When the upgrade dialog opens without Baidu store info, it still shows the 省流量升级 (smart/resume) button, and tapping it does nothing. Users see a button that does nothing. The button should be offered only when it actually works, and otherwise not appear at all.

Two dialog builders in CalendarHelper inflate an upgrade view that always contains the baidu_update_resume button. A click listener is attached only when the Baidu info has a non-empty extra: SmartUpgradeListener2 in the first builder and BaiduAssistantListener in the second. When that condition fails, the first builder simply skips its branch. The second returns true early. Either way the button stays visible in the layout with no listener, so the user can tap a dead control. The fix that fits the existing structure is to hide the button with View.GONE on the path where no listener is attached. That means an else branch in the first builder and a call just before the early return in the second. The control flow and return values stay unchanged.

I prefer GONE to disabling the button. A greyed-out 省流量升级 option would still suggest a feature that isn't available. GONE also lets the layout collapse.

The code comment about the resume button should be updated to mention the hiding. A test should open the start-up dialog through showUpgradeDialog with no store answer. It should assert that baidu_update_resume is either not shown or has a click listener, so the dialog never offers a dead button.